Contact backup tells the user it finished even when writing the file fails at the end: closing the XML document or flushing and closing the output stream can throw, yet the "done" message is still sent. A half-written backup should instead be reported as failed. Also, the per-contact phone query cursor can stay open for contacts whose query yields nothing, leaking cursors during a long backup.

Today `this.backup.handler.sendEmptyMessage(2)` runs after the try/catch that ends the document and flushes and closes `outputStream`. So if that try throws, the catch reports the error to MobclickAgent and closes `this.backup.cursor`, and then the code falls through and still sends 2. I'll send 2 only inside the try, after `close()` succeeds, and have the catch send 3. That is the code already used when writing an "item" tag fails, so the UI treats both the same. The catch still reports to MobclickAgent and closes the main cursor as before. A short comment will say that an incomplete backup is not reported as done.

For the per-contact `query`, `close()` is only called inside the branch that reads rows, probably after a `moveToFirst()` check. When that branch is skipped, the cursor is never closed. I'll move `close()` to the end of the enclosing block so it runs either way, and only once. Tests should check two things. Making the flush or close throw should yield message 3 and never 2. Backing up contacts that have no phone rows should leave no cursor open.